Several fragments store a value in a local variable that is used only once, on the very next line or in the return. The variable adds noise without making anything clearer. Clean these up so the code reads more directly, with no change in behaviour.

In ProfileSettingFragment, the Volley error callback assigns ServiceManager.getError(error) to a local named er and then passes it straight to Toast.makeText. The time conversion helper declares newDateString up front, assigns it from sdf.format(d) after applyPattern switches the pattern to NEW_FORMAT, and then returns it. Neither variable is read anywhere else, so I am inlining both: the getError call goes into makeText, and the helper returns sdf.format(d) directly. Evaluation order and the isAdded() guard stay the same, and so does the existing parse failure path, where d can stay null before format is called. This is a pure readability change, so I am not trying to change how failures are handled here.

The same pattern appears in EveFragment's error toast and in SendMessagefragment's response parsing, where a temporary string goes straight into Gson.fromJson. I am inlining those the same way. There is no new logic to test; the existing behaviour should simply build and run unchanged.